Across the Swing dialogs, label and button fonts are created with raw integers for the style argument, such as 1 for bold and 0 for plain. Someone reading the code has to remember that Font's style values map to those numbers, and a typo would quietly give the wrong style. The style should be written as the named java.awt.Font style constants everywhere, so the intent is obvious. What users see on screen must not change.

In FormListadoFlujoCaja, lbCierre is built as a Tahoma font with style 1 at size 12. lbTotalGs and lbTotalUs use style 1 at size 14. The literal 1 is the value of java.awt.Font.BOLD, and elsewhere 0 is the value of Font.PLAIN, as with the search field in FormQueryTeclado. These look like NetBeans-style form initialisers. The magic numbers compile and work, but they hide what is meant. I want to switch to java.awt.Font.BOLD and java.awt.Font.PLAIN, fully qualified. That matches the surrounding code, which already writes java.awt.Font, org.netbeans.lib.awtextra.AbsoluteConstraints and similar names in full rather than importing them. Adding an import would break that habit for no gain.

The constants have the same values as the literals, so rendering does not change. Font family and size stay as they are, and the NOI18N markers stay too. The same swap has to happen in the other dialogs that build fonts this way: FormDetalleVenta, FormListadoStock, FormListadoBancoPrestamos, FormQueryTeclado and the rest. I should search the whole project for new java.awt.Font calls with a bare integer style so that none are missed, including any 2 (ITALIC) or 3 (BOLD|ITALIC). A behavioural test adds little here. At most, a check could confirm that each label's getFont().isBold() still returns true after construction. A project-wide search for leftover numeric styles is the more useful check.